The shared view model for documented demand submission now takes the page origin through a setter that accepts the demand-kind type, not the old update method with its old origin type. The bound callback that forwards the page origin still targets the old method and type, so it no longer matches the view model. It should forward the origin to the current method.

Today DocumentedSubmissionPageOriginRef extends FunctionReferenceImpl with arity 1, bound to a DocumentedSubmissionSharedVM receiver. It records the name "updatePageOriginType" and a JVM descriptor naming the PageOriginType class. Its invoke casts the receiver and calls updatePageOriginType. With the view model's entry point now being setPageOriginType taking a DemandKind, this class probably fails to compile. Even if it compiled, its recorded name and descriptor would no longer match the real method, and reference equality and reflection both compare those.

I keep the class shape and point everything at the new signature. The Function1 type parameter becomes DemandKind, the import changes to match, and invoke forwards the origin unchanged to setPageOriginType. The name string and the descriptor must agree exactly with the method, so the descriptor becomes "setPageOriginType(Lapp/demand/kinds/DemandKind;)V". The sibling onEvent references for GSMListViewModel, PeldaLorViewModel, DalnoLiaViewModel, OrderListViewModel and DetailGsmListViewModel are being retargeted to their renamed event types in the same way.

A test should build the reference on a view model, invoke it with a DemandKind, and check that the view model receives it. It should also check that two references with the same receiver compare equal, and that the recorded name and signature resolve to the real method.